The discovery-swipes query data still builds its response fields against a local GraphQL layer under graphql.api / graphql.internal instead of the Apollo runtime. The other query data classes are moving to Apollo. Port this one too, so that all generated query data shares one runtime and behaves the same way.

DiscoverySwipesData currently takes Operation, ResponseField, ResponseType and Marshaller from graphql.api and graphql.internal. Its FIELDS array builds the list field by calling the ResponseField constructor with ResponseType.LIST first, then "getUserDiscoverySwipes" for both the response name and the field name, then an argument map. I want to point the imports at com.apollographql.apollo.api and alias ResponseField.Type to ResponseType and ResponseFieldMarshaller to Marshaller, so the rest of the body keeps compiling under the names it already uses.

The field itself should go through ResponseField.forList instead of the generic constructor plus a LIST tag. forList implies the type, so I drop that first argument and leave every other argument in the same order. The sibling data classes make this same switch. The argument map and the remaining parameters need a check against forList's signature. A test should parse a sample response and confirm that getUserDiscoverySwipes comes back as a list with the same argument bindings.